The three listen-mode dialogs (voice choice, sleep timer, and speed/anchor) each keep their currently highlighted row in a field called `index_size`. The name suggests a font or text size, not "which row is selected." Anyone reading or changing these dialogs has to work out from the adapter and click handlers what the field means. Please give this state a name that says it is the selected row. Do the same in all three dialogs so they read alike. Behaviour must not change: the same rows are highlighted, and the same values are saved on tap.

In this voice dialog, `index_size` does three jobs. It is seeded from `QReaderConfig.getTingshuFaYin()`: "0" gives 1, "1" gives 0, "3" gives 2, "4" gives 3, and anything else leaves it at the default 0. It is read in `convert` to decide whether `iv_close` is visible and whether the text is blue or grey. In `onItemClick` it is set to the tapped position before `notifyDataSetChanged`, and it then drives the switch that saves the code and calls `setVoicePramars`. The name has nothing to do with size, which is misleading. I'm renaming it to `selectedIndex` because that describes exactly these roles.

I considered something smaller, such as only adding a comment, or a bigger step, such as pulling a shared base class out of the three near-identical dialogs. A comment leaves the misleading name at every use site. A refactor would change structure and risk behaviour in code that has no tests around it. A pure rename is mechanical and easy to review.

The timer dialog and the speed dialog use the same field name, so they get the same rename. Their comments that mention `index_size` need updating too: in the timer dialog that includes the note in `convert`, and in the speed dialog the note about unmatched values. The comment in this file about a missing code leaving the field at 0 needs the same update.

The field is private, so nothing outside each class should refer to it. Still, I'll search the project for any remaining `index_size` to be sure. The ordering in the click handler stays as it is: the field is assigned, then the adapter is refreshed, then the switch runs. Any test should pin down that an unknown saved code still highlights row 0, "标准男声", and that tapping a row still moves the check mark and saves the matching code.